User info requests sometimes fail without the UI hearing about it, or it gets a wrong error. A non-200 response or a parse failure should always reach the callback as an error, with the server's or the exception's real code and message.

In the first request, the catch block only prints the stack trace. The finally block then reports an error whenever the field `code` is not 200, using the field `message`. If the exception happens after `code` has already been set to 200, no error is sent at all. Otherwise the message is whatever was last left in the field. Setting `code` to 0 and `message` to the exception text in the catch makes finally report this failure. In the second request, `onSuccess` reads `code` into a local that shadows the field, so the catch sends the field's unrelated `code` and `message`. A non-200 reply calls nothing.

I move the local `code` above the try so the catch can see it. I add an else branch that sends the server's `message` through `optString`, which gives an empty string when it is missing. The catch now sends the local code and `e.getMessage()`. I keep things local rather than writing to the shared fields, because this callback does not read them. Tests should pin down that a body that cannot be parsed reports code 0, that a 200 reply with no `data` reports 200 plus the exception text, and that a non-200 reply reports its own code and message.